The report screen's reason-selection and image-preview handlers are private, so code outside the class, such as tests in the same package, cannot call them directly. Their rules (disabled reasons are ignored, no preview without images) should be directly exercisable without driving the UI.

Right now `onReasonSelected` and `previewImage` are private. They are reached only through the adapter listeners, for example `imageAdapter.setOnItemClickListener(this::previewImage)`. `onReasonSelected` reads `reasons.get(position).getEnabled()` and ignores taps on disabled reasons, leaving the submit button unchanged. `previewImage` opens the `PictureSelector` preview only when `selectedImages.size() > 0`. To check these paths, a test has to simulate clicks.

I'll drop `private` and make both methods package-private rather than public. That keeps them out of the public surface but lets same-package code call them. It probably also spares the method-reference lambdas a synthetic accessor. The bodies stay the same. I'm applying the same change to the tab-view builder in the mic-request dialog and to handlers in the image grid adapter. A test should pin down two things: a disabled reason leaves the submit button unchanged, and `previewImage` opens nothing when `selectedImages` is empty.